Every place that opens a document viewer or the archive screen passes the document entity by force-casting it to Parcelable at the call site. The cast is noisy and repeated across the adapter and MainActivity, and it only fails at runtime. The entity should go into the intent as a Parcelable directly, so a mismatch shows up at compile time. The extras the receiving screens read must stay the same.

Today, in AdapterDocs and in MainActivity, each launch of Pdf, ActivityDocumentViewer or ZipRar calls putExtra("modelclasses", ...) with the entity cast as Parcelable. One comment even warns that WordEntity must implement Parcelable or the cast throws. So the type check only happens at runtime, one cast at a time. The root fix is to make the entity type itself Parcelable, probably via @Parcelize or a hand-written Parcelable on WordEntity. Then overload resolution picks putExtra(String, Parcelable) without help, and the casts and the android.os.Parcelable import can go. I keep the extra keys "modelclasses", "type" and "file" exactly as they are, and I reword the comment so it no longer describes a cast that can throw.

The entity class has to change as well, so I need to check that every field it carries can be parceled. That includes time, which the adapter sets just before launch, and documentPath. The receivers still read the extra as a Parcelable, probably via getParcelableExtra, so they should keep working, but I want to confirm that. A test should start each viewer with an entity and check that the received object keeps documentPath and the updated time after the parcel round-trip.